Opening the subtitle settings screen before anything has played leaves the subtitle file row and the timing row empty, with no error shown. The screen should say "No Subtitle File" and still show the timing offset. Any other failure while filling the rows should show up, not vanish.

When the rows are filled, the code reads BUZZMediaPlayer.mSingleton.mSubtitleFiles directly. With no player yet, mSingleton is null, so that read throws. The empty catch around the block swallows it, and every row after that point is skipped, including tvAlertSeekBar, which gets its text from getTimingOffSetPreference. I check for a null singleton in the same condition as the empty list, so a missing player falls into the "No Subtitle File" branch and the code carries on to the timing row.

I also stop the catch from swallowing everything: it rethrows as a RuntimeException, so a future fault surfaces instead of leaving rows blank. Other callers that rely on the silence probably need a look. The test sets mSingleton to null, opens the screen, and pins "No Subtitle File" and "0 second(s)" alongside the existing encoding assertions.